The registration screen's two-way text binding goes through helper types with unclear names (`n3.e_2` with a method `a()`, and `o3.c_2` with methods `a`, `b` and `c`). Nobody reading the binding can tell what those calls do. The login-email, change-password and referral-form bindings have the same problem.

I want the registration binding to use the standard two-way binding listener and text-view adapter from the androidx data binding library. Its behaviour must not change: each field's text still syncs both ways with the view model. This makes the bindings readable, consistent with each other, and easier to maintain.

The registration binding does two things with its edit fields. In the pass guarded by `dirtyFlags & 0x800L` it sets the click listeners. In the same pass it calls `o3.c_2.c(edit, null, null, null, listener)` for `confirmPasswordEdit`, `emailEdit`, `nameEdit` and `passwordEdit`. Under the narrower flag checks (`0xc80L`, `0xc04L`, `0xc02L`, `0xc01L`, `0xc10L`) it pushes view-model strings into the fields through `o3.c_2.b(edit, value)`. Each of the four listeners is an anonymous `n3.e_2` whose `a()` reads the field with `o3.c_2.a(edit)`. It then writes the string into the view model only when the view model, and the field behind it, are non-null.

The trouble is not a runtime fault. These names say nothing. The call shapes match the androidx data binding API almost exactly. A text-watcher setter takes a view, three optional callbacks and an inverse listener. A text setter takes a view and a value. A getter returns the text as a string, and the listener has a single no-argument callback. So I intend to use `InverseBindingListener` with `onChange()`, and `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString` directly.

One option is to keep the local helpers and just rename them. I don't want that. The sibling bindings (login-email, change-password, referral-form) are moving to the library types in the same sweep, along with `ObservableField` in place of `n3.f_2`. A second, parallel naming scheme would leave two ways of saying the same thing. Before I switch, I still want to confirm that `o3.c_2.b` behaves like the library's `setText`. If it skips writing when the text is unchanged, the library version must do the same. Otherwise echoing a value back could move the cursor or loop between listener and setter.

The structure of the bindings stays put. The dirty-flag conditions, the order of calls and the three null callbacks passed to the watcher setter are all unchanged. The listener bodies keep their null checks, so an edit made before a view model is attached is still dropped. `fbOrGoogleEdit` stays as it is: it only gets a click listener and a one-way text set, and no watcher. Setting text with a null value from the view model should keep working as it does now, and that is worth a look at the library's handling of null.

This file needs two new imports, `InverseBindingListener` and `TextViewBindingAdapter`. The four listener fields are public, so anything outside that references them by the old type needs to be found and updated. Elsewhere, any remaining uses of `n3.e_2`, `o3.c_2` or `n3.f_2` across the project need a search. I also need to check whether `RegistrationViewModel`'s fields are still typed with the old observable, because the listener bodies call `set` on them.

A test should pin down the sync in both directions. Typing into each of the four edit fields should update the matching view-model property (`confirmPassword`, `email`, `name`, `password`). Setting each property, including `fbOrGoogle`, should show up in its field. Typing with no view model bound must not crash and must change nothing. Writing the same value back into a field should not disturb the text or retrigger the listener endlessly. The login-email, change-password and referral-form screens deserve the same round-trip check.